The done-meetings section (MeetingDoneSection) no longer builds against the current affair and organization code. AffairCondition is imported from a package it probably no longer lives in, and the sender-name lookup can probably fail with a checked business error that nothing handles. The section should compile again, and one sender whose name cannot be resolved should not break the whole list of done meetings.

Right now the section imports AffairCondition from com.rentedex.ctp.common.content.affair. It also calls Functions.showMemberName(affair.getSenderId()) inline while building each row's sender cell. The condition class probably sits under com.rentedex.v3x.affair.manager.impl now, so I only repoint the import and keep its usage as it is. The name lookup probably declares BusinessException now, which is why the plain call no longer compiles.

I could let the exception propagate out of the row-building method. Then one bad sender id would fail the whole section, and the method's signature would change for its callers. I'd rather catch BusinessException around that one call. I start memberName as an empty string and log the error through the existing log with the message "已办会议栏目，获取发起人信息错误". When the lookup fails, the row keeps its other cells. The span and the showPerCard anchor are still built around the empty name, so the link is just blank, which I accept. A test should stub the lookup to throw for one affair and check two things: the section still renders every row, and only that row shows an empty sender name. It should also confirm that a normal sender still gets the name inside the span.